The BP3C bind loader subscribes to the device-ready event on the shared event bus with a permanent observer, and never removes it when the loader unregisters its notifications. Each discarded loader therefore keeps reacting to ready events and stays alive. Tearing down the loader should detach this observer, the same as the other subscriptions it removes.

Right now registerAllNotify, only when BleControl.isBp3C(model) is true, passes a fresh initOnReadyObserver() to observeForever on "com.welsanex.ble.device.ready". The observer is never kept anywhere. Nothing can later call removeObserver on it, so the base unregisterAllNotify, which probably clears only the observers registered through registerBleNotify, leaves it attached. I'll keep the observer in a field and override unregisterAllNotify: call super first, then remove the observer from the same key. The comment says registerAllNotify runs from the base init, so the field can't have an initializer. A subclass initializer would run after that call and overwrite the value. A lateinit var fits.

For non-BP3C models the field is never assigned, so the removal has to check this::readyObserver.isInitialized first. Without that check, unregistering would throw. The PC300, Oxy, Lem and CheckmeePro loaders need the same fix, with the guard wherever registration is conditional. A test should check that after unregisterAllNotify a posted ready event no longer triggers the loader, and that unregistering a non-BP3C model does not throw.